Several imports in the DelegateFactory file are aliased under misleading names. ViewModelFactory is imported as BadgeDetailEvent. BillingManager is imported a second time as BillingStartCallback, and GoogleBilling a second time as BillingConnectCallback, even though both are already imported under their real names. A reader of the kind-to-value mapping cannot tell which class a branch really uses, and the same class appears under two names in one file. I want every branch to refer to these classes by their real names, with the behaviour of each kind left exactly as it is, so the mapping can be read and searched reliably.

DelegateFactory maps an integer kind to a value. Some branches call through aliases that hide what they touch. Kind 10 calls dismissLoadingAndCheckPromotion through BillingStartCallback, which is just BillingManager. Kinds 13 and 14 call ignoreSetupFinished and showSetupFailedSnackBar through BillingConnectCallback, which is just GoogleBilling. Kind 22 builds BadgeDetailEvent(6), which is really ViewModelFactory(6). BillingManager and GoogleBilling are already imported plainly, and kinds 9 and 12 use those plain names. So one class is reached under two names depending on the branch, and a search for callers of GoogleBilling.ignoreSetupFinished misses kind 13.

The fix is to drop the redundant alias imports, import ViewModelFactory without an alias, and have each branch name the real class. I considered keeping the aliases and renaming them to something more fitting. I decided against it because an alias over a class that is already imported adds nothing. Kind 22 has no other ViewModelFactory import in the file, so the plain import is all it needs. I still need to check that no other ViewModelFactory in this file's imports or package would clash once the alias is gone. The same misleading name, BadgeDetailEvent, is also used as an alias for NoOpAction in PopupMessageShower in app.browse. That file gets the same cleanup, so the name stops standing for unrelated classes across the codebase. Other files that use these aliases probably need the same treatment.

Nothing about behaviour should change, because each alias resolves to the very class now named directly. A test worth keeping is a small check that invokes DelegateFactory for kinds 10, 13, 14 and 22 and confirms each still reaches the same target as before. For kind 22, that means a ViewModelFactory built with 6. Compiling cleanly is the main guard here.